Logging in ignores the server address the user enters in settings. The login and user-type requests always go to the built-in default server, so anyone on a different server cannot sign in. Changing the address should take effect on the next login, with no restart. The cached credential should also be the password the user just typed.

Right now `login` and `fetchUserType` go through `ServiceGenerator.getPlainService()`. That builds one service, once, from `retrofitBuilder`, whose base URL is fixed to `Constant.serverUrl8089`. Because the plain service is cached, the value in `config.getHostIp()` never reaches any request. The host is also stored in preferences under `Constant.serverUrl8089` as its key, which is confusing, so I'll move it to a plain "hostIp" key in `ActivitySupport`. One option is to rebuild the service on every call. Another is to thread the URL through every call site. Instead, I'll give `ServiceGenerator` a setter that changes the builder's base URL and clears the cached plain service only when the address actually differs. Both login paths call it first, this screen and the splash auto-login.

Edge cases: the setter compares with `baseUrl.equals`, so a null host would throw. Probably the `R.string.host_ip` default prevents that. Whether the stored address is a valid Retrofit base URL, trailing slash included, still needs a look. `Constant.emptyText` should come from the `password` argument, not `config.password`, which may be stale. `fetchUserType` must call `getGetUserType` so it matches the service interface. A test should pin down three things: after the host changes, login hits the new address; an unchanged host keeps the same service; and `emptyText` equals the password that was typed.